Several RemoteApi wrappers have names that don't match what they call. For example, getBabyDetailList actually fetches a patient's default baby detail, and its parameter is called babyId when it takes a patient id. These misleading names make callers and tests hard to read and easy to misuse, so they should be renamed to say what they do.

Right now RemoteApi.getBabyDetailList(String babyId) forwards to getRemoteApi().getDefaultBabyDetail(...). Every caller passes a patient id: the baby-info test calls it with patient("李娜").getId(), and MuYingIndexActivity passes UserManager's patient id. The name suggests a list keyed by baby, but it returns one ApiResponse<BabyDetailData> for the default baby. Other wrappers have the same mismatch. fetchAssist calls updateDefaultBaby, submitRegister, submitAppointment, submitRecord and submitCommon hide create and update calls, and getInspectionRecords names its arguments type, cardId and babyId. I'm renaming each wrapper to match the endpoint it wraps, and renaming parameters to patientId or beginTime/endTime, rather than adding comments or aliases. Behaviour and schedulers stay the same.

Renaming means updating every call site in the same change: the adapters, the activities, and the instrumentation tests, including both assertions in this test that read back the default baby. A few callers are not covered here and still need a look. The tests should keep checking the same things: after the baby is saved, the name "四宝" and the weight 3500 are read back through the renamed call.